Tests in the ads test suite leak state into one another. An interstitial load that an app in an earlier test starts can still be pending when the next test runs, and it can disturb that test's results. Each test should begin with no interstitial load still waiting.

The setUp of AdsUtilsTest already calls AdsSDK.resetAdShowing, registers the recorder callback and clears the logged Firebase events, so each test starts from a clean slate on those fronts. AdmobInter is an object, though, and it probably keeps a map of in-flight loaders keyed by ad. Robolectric builds a fresh application per test, but a singleton's map lives on. A loader an earlier test left running can then finish or fire callbacks during a later test, or make AdmobInter think a load is already under way and skip a new one.

I could add a public reset method to AdmobInter, but that widens the SDK's API only for tests. Clearing the private "loaders" field with ReflectionHelpers keeps the test concern inside the test. The cost is that a rename of the field breaks the test, and I should check that the field really is named "loaders" and holds a mutable map. Other singletons that hold similar state, for example a rewarded or open-ad loader, still need a look.